Screens subscribe to widget messages through a composable called `MessageSubscription`, imported from the opaquely named `Fl` package. Its name and location don't say what it does. The subscription call should have a clear, descriptive name under a readable messages package, so call sites are easier to understand, and every screen that subscribes should move to it.

In renderBrowseSheet I call `MessageSubscription(browseSheetWidget.widgetCommons)` right after collecting viewModel errors and before `WatchlistEffects`. It passes only widgetCommons, so it probably relies on a default for the second argument. The name reads like a type, not an action. The `Fl` package tells a reader nothing. I am switching the import to `app.messages.subscribeToMessages` and calling that with the same widgetCommons argument, in the same place. I am not wrapping the old name in a deprecated alias, because the goal is that no call site uses it.

The second parameter is now `participant` instead of `viewModel`. This call site is positional and gives only widgetCommons, so the rename does not affect it. ProgressiveContainerScreen uses named arguments, so it has to change to `participant = viewModel`. I still need to search for any other `MessageSubscription` callers. A test should check that the browse sheet still subscribes once with its widgetCommons.